The Withersteel full-set bonus does not trigger when a player is wearing the complete set. With the Wither effect active and helmet, chestplate, leggings and boots all equipped, the effect is not replaced the way it should be. The check reads the armor inventory in the wrong order. The bonus should apply exactly when all four Withersteel pieces are in their proper slots. It should not apply when a piece is missing or when the player has no Wither effect.

The helmet tick procedure checks the player's armor list, field_70460_b, and compares index 0 to the helmet, 1 to the body, 2 to the legs and 3 to the boots. The armor inventory is indexed from the feet up, so index 0 is boots and index 3 is the helmet. A real full set can never match these comparisons, and the wither-replacement branch never runs. The fix is to reverse the indices: helmet to 3, body to 2, legs to 1 and boots to 0. I am keeping the existing style of comparing getItem() against a freshly built ItemStack rather than restructuring the condition, because the bug is only the slot mapping. The non-player fallback to the empty stack stays as it is. The separate LivingEntity Wither check before these comparisons is left alone.

A test should fill the armor list by slot index with the matching pieces and tick the helmet. With Wither active, it should expect wither duration 0 at amplifier 1. If slot 0 (boots) is left empty, the original 200-tick amplifier-0 Wither should remain. With no Wither at all, there should be no effects. The test should also call executeProcedure with an empty dependency map, so a missing entity probably just logs and returns rather than throwing.